The call that passes a json payload and an objid to the server puts both values into the URL query string exactly as they are. When the JSON contains braces, quotes, ampersands, spaces or non-ASCII text, the request URL is malformed or the server gets a different value. The call should deliver the exact text, so that the server judges the real content. Failed requests also vanish without any trace, and every call leaves its HTTP client's connections open. Failures should be visible in the logs, and each call should release its connections when it finishes.

Every `invoke` overload follows the same pattern. It builds a URL from `SERVER_URL`, the `HttpState` value and ".action", wraps it in an `HttpPost`, and creates a new `DefaultHttpClient` inside the try block. It sets 20000 ms connection and socket timeouts, attaches the shared `cookieStore` when there is one, and executes. Five of the overloads have an empty catch block, so any exception disappears and the caller only gets the failure object with `isrequest` false. The String-returning download overload is the only one that prints the stack trace. No overload ever shuts down the client's connection manager, so each call leaves its connections open.

The main bug is in the overload that takes `json` and `objid`. It appends "?json=" + json + "&objid=" + objid to the URL with no encoding at all, and its Javadoc admits that reserved characters change the URL. A payload such as {"jine":30} has braces and quotes, which are not legal in a query string. An `&` or `=` inside the JSON would split it into extra parameters. Chinese text would go out in whatever form the client library happens to choose. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")`. UTF-8 matches what the other overloads already use for `UrlEncodedFormEntity`. I considered moving json and objid into the POST body, but the server reads them from the query string for this action. Encoding keeps the same wire contract and only makes the values arrive intact. I also need to update the Javadoc so it says the values are URL-encoded in UTF-8.

There are a few edge cases. `URLEncoder` turns spaces into '+', and form-style query decoding on the server probably reads that back as a space. A null json or objid used to become the literal text "null" in the URL. Now `encode` will throw, the catch will take it, and the caller will get the failure object. I think callers always pass real values, but that still needs a look. The `UnsupportedEncodingException` that `encode` declares is already covered by the existing `catch (Exception e)`.

For cleanup, I will declare `httpClient` as null before the try in every overload, assign it where the client is built today, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The successful paths return `sscdd` from inside the try, so the finally runs after the return value is computed. The response is probably read before that return, but I should confirm that each overload has finished reading the entity before shutdown closes the connection. I also considered keeping one shared client for the whole class to reuse connections. That would change how timeouts and the static `cookieStore` are applied on every call, and it is a larger change than this fix needs. A per-call client with a guaranteed shutdown keeps today's behaviour and stops the leak.

The empty catch blocks will call `e.printStackTrace()`, which matches what the download overload already does. The return values stay the same: the same failure objects are still built after the try. Only the logging is new.

The test should send real JSON through the json/objid path. I plan to call `HttpConnection.invoke(HttpState.alipayExec, null, "{\"jine\":30}", userId(), 11)` in `AccountJobsTest` and assert that the reply value is "充值金额不正确". That reply shows the request reached the server and was parsed. The server then rejected it on the merits, because it wants a plain amount, rather than the call failing inside the client on a malformed URL. Passing null for params also checks that this overload still works without form parameters.